The success callback on `SimpleDoneCallback.SimpleDoneListener` is called `onDone2`, which says nothing about when it fires. It sits next to `onDoneError`, and the name invites confusion. Rename it to clearly mean "the request succeeded" in the interface and in every implementer, so the callback pair reads consistently.

`SimpleDoneCallback` calls `listener.onDone2()` when the response is successful with code 200 or 201. Otherwise it goes to the error path, which includes `onDoneError(String)`. The name `onDone2` does not say that it is the success branch, so readers rely on comments like the one in `SearchLocalActivity` to understand it. I'll rename it to `onDoneSuccess`, which pairs with `onDoneError`. Adding a default method or an alias would keep two names around and would not remove the ambiguity.

Because the method is part of an interface, every implementer has to change together. That means `SearchLocalActivity`, `SetStatusActivity`, `MainActivity`, `SemiSongListActivity` and `SongListAdapter`. Their `@Override` annotations make any one I miss fail to compile. I also need to update the comments that mention the old name. Behaviour stays the same: each implementation still shows the same "Song status set successfully" toast. A test should check that a 200 or 201 response calls `onDoneSuccess` and nothing else.